Two test classes set up "the user already licensed this image" in their own way. The Downloads-tab test in the licensing tests builds the licence inline, and the media tests keep a private helper that does nearly the same thing but also accepts the terms of service first. This duplication means the two can drift apart, and any new test needing a pre-existing licence has to copy one of them. I want one shared setup that both classes use, so a licence is always prepared the same way.

In `theDownloadsTabListsALicenceAndALongPressDownloadsItAgain`, the test currently takes the studio repository from `app.networkComponent`. Inside `runBlocking` it fetches licence eligibility for image "1000002" as `MediaTypeEnum.IMAGE` and takes the first subscription, because a pack bought by another test may also be present. It then calls `LicenseCreator.createLicense` with a HUGE JPEG STANDARD `LicenseContent`. `MediaJobsTest` has a private `licence(imageId)` that does the same steps, but first calls `TermsOfServiceUseCase(studio).accept()`. So the two copies already differ. Once they share one path, the licensing test will also accept the terms. That is probably harmless, since a real earlier download would have left the terms accepted. I still need to confirm that the Downloads-tab assertions on `rv_licenses` and the view state are unaffected.

I don't want to widen `MediaJobsTest`'s private helper, because that would make one test class depend on another. `MainStart` is already the shared test object both classes call, so I'll add `licence` there. `MainStart` has no `app` property, so it gets the application through `RuntimeEnvironment.getApplication()` cast to `ConsumerShutterstockApplication`. The API enum and `LicenseContent` imports, plus `Dispatchers` and `runBlocking`, move into it. I also need to check that `TermsOfServiceUseCase`, `LicenseEligibilityRepository`, `LicenseCreator` and `AccountManager` resolve from `MainStart`'s package without new imports.

Both call sites become `MainStart.licence("1000002")`. `MediaJobsTest` drops its helper and the `ApiMediaType` alias imports, but keeps `runBlocking` because `collectionHolding` still uses it. `LicensingJobsTest` keeps `runBlocking` for its other uses and drops `Dispatchers`. The tests to pin down are the existing ones: the Downloads tab still lists the created licence, and the signed-out-then-signed-in media flow still sees the image as licensed.